The live chat never shows the stream's pinned banner, even when the server sends one. Viewers miss the announcement its header and message carry. The banner should appear above the chat and refresh with every poll. It should hide when the stream has no banner, and its message should fold and unfold from the menu toggle.

Today LiveChatController wires the conversation panel and a ticker. The stream listener copies stream.tickerItems into the ticker and posts to the event bus on every refresh. Nothing reads a banner. The stream has to start carrying the banner the server returns on each poll. The controller then needs a banner presenter, built once alongside the panel from the same host, view and InteractionLogger, plus a main-looper Handler. Its bind call goes inside the existing listener so the banner updates on the same cadence as the ticker. I'd rather reuse that listener than add a second one, so the ticker and banner always reflect one poll.

The edge case is a null banner. bind must hide the container and not touch the child views. A banner that appears and later disappears should also hide again.

A test should cover three things. A stream poll with a banner makes the container visible with the header text set. A null banner leaves it gone. The toggle flips the message content's visibility.